In the recommended supplies list, tapping the favourite checkbox flips the item's collected state on screen right away and then sends the network request. If that request fails (no connection, timeout), nothing happens: the item keeps showing the new state even though the server never changed. This applies to adding a favourite, to the "is it collected" lookup, and to cancelling it. The user is misled about what they saved. When a favourite add or remove fails, the item should go back to its earlier state and the user should see a short failure message.

Right now the checkbox click handler in the adapter sets `datas.get(position).isCollect` to match the new checked state and calls `notifyDataSetChanged()` before it sends anything. A checked box leads to `addCollection(productId)`. An unchecked box leads to `isCollected(productId)`, whose reply arrives in the handler as code 3. If the reply says the product is collected, the handler calls `cancleCollection` with `extras.ids[0]`. All three requests have an empty `myOnFailure`, so a transport failure leaves the optimistic UI state in place. The existing comment says this too: the server reply only shows a toast and `isCollect` is never changed again.

The fix I want is to undo the optimistic change when a request itself fails. `myOnFailure` probably runs off the UI thread, and the adapter already sends replies through its `Handler` so that toasts and follow-up calls run on the thread that built the adapter. So I'll add a fourth handler code for failures and post to it, not touch `datas` from the callback. The message's `obj` carries the product id. `arg1` carries the state to restore: 0 when an add fails, because the item was not collected before, and 1 when the lookup or the cancel fails, because the item was collected before. I'd rather pass the target state explicitly than negate the current flag. If the user taps again while a request is in flight, "flip it back" could land on the wrong value.

For the cancel path, `cancleCollection` only receives a collection id, which does not map back to a list item. So I'll give it a second `productId` parameter. The id has to reach it through the lookup: `isCollected` attaches the product id to the code-3 message's data bundle, and the handler reads it back when it calls `cancleCollection`. The parameters the anonymous callbacks capture have to become `final`.

In the failure case, I'll find the item by comparing `item.product.id + ""` with the product id from the message instead of using the original `position`. The list may have been reloaded or reordered by the time the failure arrives, so a stale index could revert the wrong row. I expect `result` in `handleMessage` to be the string form of `msg.obj`, but I still need to check how it is derived at the top of the callback. If several entries share an id, they are all restored, which seems right. After restoring I'll call `notifyDataSetChanged()` and show a short "操作失败" toast. I'll also update the comment on the click handler and the handler's list of codes so they describe the new behaviour.

This only covers transport failures. Replies that come back but signal a server-side rejection still go through the existing code-1, code-2 and code-3 branches as before. Widening the rollback to those is a separate decision.

A test should check three things. When `addCollection` hits an IOException, the item ends up with `isCollect` false, the checkbox is unchecked after redraw, and the toast appears. When `isCollected` or `cancleCollection` fail, the item goes back to collected. When the list is replaced between the click and the failure, the right product is restored by id and not by position.